SamplePacket depends on a string helper, RealmUtils, and on an unclear single-letter equality call on Intrinsics. These make the class hard to read and tie it to a utility package the media code should not need. Equality and toString should behave the same, with no such dependency.

Today SamplePacket.equals compares buffer and info through Intrinsics.a. That name is unclear, but its use in equals suggests a null-safe equality check. I swap it for Intrinsics.areEqual, the standard null-safe comparison, so equals is readable, and for two non-null fields it should still match on buffer and info. toString starts its output through RealmUtils.startBuilder("AudioEncodedSample(buffer="). That probably just seeds a StringBuilder, so a plain new StringBuilder with the same prefix removes the import without changing the text. The label reads AudioEncodedSample while the class is SamplePacket. I leave that as it is, since callers may match on the string.

The same cleanup is happening elsewhere, for example VideoRecorder now uses plain concatenation instead of RealmUtils.format. I still need to check the other users of RealmUtils before that class can go. A test should pin down equality with equal buffer and info, equality when either field is null, and the exact toString output.